Intent extra keys for opening the credential detail screen are typed as bare string literals separately at each sender and receiver. One typo or rename breaks the handoff with no compile error. The keys should be defined once and shared by both sides.

In CredentialFragment the card tap builds an intent with three literal keys: "extra_credential_person_name" carrying the CardListDataItem, "extra_bio_type", and "extra_credential_shared_object" carrying the transition name "credential_card". CredentialInfoActivity reads those same literals. If the two copies drift, nothing fails at build time. getStringExtra returns null, and toString() turns that into "null", so bioType quietly stops matching "Verification". The card detail becomes null, and the shared-element transition loses its pairing. The document-view extras in AccessTermsOfUseActivity, DocumentViewActivity, DocLoadingFragment and MainActivity have the same problem.

I'm moving the keys into the existing Constants object, which already holds DocType, instead of adding a companion object on each activity. That keeps a single place for them. The string values stay exactly as they are, so behaviour is unchanged. Every sender and reader has to switch together, which needs a project-wide search for leftover literals. A test should check that the card item, bio type and transition name all arrive in CredentialInfoActivity.